The album cell used in the profile's album editing list shows nothing of the photo it stands for. Its layout has no bound data at all. The binding accepts no item variable, and no expression ever runs against it. As a result, every existing album entry renders as an empty cell, and a user editing their profile cannot see which photos they already have. Each cell should show its album photo, loaded from the album's URL, at a consistent size with rounded corners. Setting a new album on a cell should refresh the picture.

Today the binding implementation for the existing-album cell has no ids mapped and only the root view in its bindings array. It has no `setVariable` branch, so every variable id returns false. Its `executeBindings` only clears `mDirtyFlags`, and `invalidateAll` sets the single flag 0x1. Because nothing in the layout references data, an adapter that sets `item` on this cell has no effect, and the image view is never filled. The fix is to give the layout an `album_image` view bound to `item.url`, and to let the binding carry that through.

The abstract base has to gain the `albumImage` field, typed as `SimpleDraweeView`, along with a bindable `mItem` of type `Album`, an abstract `setItem` and a `getItem`. The constructor also takes the view. In the implementation, `sViewsWithIds` maps `R.id.album_image` to index 1, so `mapBindings` needs two slots instead of one, and `bindings[1]` is passed up to the base. Dirty flags are split: 0x1 means the item changed and 0x2 means a full rebind. `invalidateAll` therefore sets 0x2, and `setItem` ORs in 0x1 before notifying `BR.item` and requesting a rebind. `executeBindings` snapshots the flags under the lock. When either bit is set (mask 0x3), it reads the URL null-safely and calls `FrescoBindingAdapter.bindAlbum` with 96 for each dimension, a rounded flag, a radius of 8 and no placeholder. I'm keeping the load inside the generated binding adapter rather than having the adapter class call Fresco by hand. The adapter, any adapter class that sets `item`, and the layout XML still need a look to confirm they match.

For edge cases, a null item or a null URL still calls `bindAlbum` with a null URL. The adapter then has to clear or ignore the image rather than keep a stale one, and I should confirm it does, because recycled cells depend on it. The first bind runs because `mDirtyFlags` starts fully set. `setVariable` must reject other variable ids so that shared `BR` ids don't bind by accident.

Alongside this, the edit-album flow is reworked. `EditAlbumEvent` now holds mutable lists, and the old `postAlbumIds` endpoint goes away. A test should sign in as the anchor, open the album editor from the profile, and check that a cell for an existing album actually loads that album's URL into `albumImage`. It should also check that adding a photo shows a new cell with its image.